The call-a-concierge page stays empty when an employer's concierge logo address does not contain the usual image/upload path, for example a plain image on another host. The title and other details never appear. The page should load the logo from whatever address it is given and still fill in the rest, so members can reach their concierge.

The concierge fragment probably expects every logo_url to contain an image/upload segment and rewrites the address around it, perhaps to add resizing. When that segment is missing, the substring or index handling probably throws or builds a broken address. That stops the binding, so the title in tv_call_concierge_title is never set. I don't want to drop the logo or swap in a placeholder for such addresses. Instead, I'll apply the rewrite only when the segment is present and otherwise pass the address through unchanged. Addresses that do contain the segment should keep their current handling, and the rest of the page binding should not depend on whether the logo step succeeds.

The test should change logo_url for every employer's concierge in the fake server data, under the server lock. I'll point it at a plain image address outside the upload path, then open the feature under its existing key "call_a_conceirge". The spelling is odd but it is the key the app uses. The test then waits for the title "Acme Health Concierge" to show. Reading that view means importing R into the test.